The ExAC, EVS, gnomAD and 1000 Genomes annotation classes each carry an identical copy of the loop that builds the map of known per-population frequencies. They also keep getters that appear unused. Make these classes share one implementation and drop the dead accessors, so the four sources cannot drift apart.

In IAEExAC, getExacFrequencies builds an EnumMap over FrequencyField. It walks FrequencyField.values(), calls getFrequencyField for each one, and keeps only the non-null values. IAEEvs, IAEOneKg and IAEGnomAD hold the same loop word for word, and only the enum differs in IAEGnomAD. I will move the loop into one package-private generic helper. It takes the enum class and a lookup function and iterates getEnumConstants(), so the order and the empty-map behaviour stay as they are. Each getter then delegates through this::getFrequencyField. I prefer this to a shared base class, because these are Gson-bound data holders and adding a superclass could interfere with how they deserialize.

getCoverage on IAEExAC, together with the similar getters in the other classes, looks unused, so I plan to remove them. Before I do, I still need to search for callers, and I also need to check whether reflection-based code or templates use them. The coverage field stays, because Gson fills it. A test should confirm that a record with some populations null gives a map holding exactly the non-null entries, in enum order, and that a record with no values gives an empty map.